On the compare details screen, stone images sometimes vanish for no reason. After scrolling, a row whose item has two parameter or inclusion images can show only one image or none, because the row reuses a view that earlier hid its images. Tapping a row header while the list is animating or changing can also crash the app, because the tap resolves to an invalid position. Every row should show exactly the images its own data has, and header taps should never crash.

In the view holder constructor, the header click listener reads getAdapterPosition() at tap time and passes that value straight to pairDetails.get(). During a layout pass, or after the item has been removed, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get call then throws. I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value for both the callback and the list lookup. The existing comment about reading the position at click time still applies, so I keep it.

The image problem is in the bind code for the parameter-image and inclusion-image cases. When the list has fewer than one or two entries, that code sets ivStone1 or ivStone2 to GONE. It never sets them back to VISIBLE, though, so a recycled holder keeps a hidden view even when the new data has images for it. The right fix is to make every branch state the visibility it needs: set VISIBLE just before Utility.loadImage runs for each view. Resetting both views to VISIBLE at the top of bind would also work, but putting it in each branch keeps the if/else pairs symmetric and easy to read. Other bind branches that change visibility probably need the same check, so I'll scan the rest of the method.

A test should bind a holder to an item with no images, then rebind it to an item with two images, and check that both views are VISIBLE. It should also cover the one-image case, where only ivStone2 should be GONE. For the click, a test should trigger the header click while the position is NO_POSITION and confirm that no exception is thrown and the callback does not run.